The recommended-games header in the market list no longer builds. Its constructor still resolves the layout and views through the old `ResUtil` helper, which is going away in favour of the shared resource utility that the other market cards now use. It also attaches click handlers for the three game slots that are never defined anywhere.

I want the header to compile against the shared resource helper like its sibling layouts. Tapping any of the three games should open that slot's ad and notify the item listener. Today the header is either broken at build time or dead to taps.

The header's constructor inflates `market_recommend_games_header_layout` and looks up twelve views: three icons, three names, three descriptions and three `app_layout_N` containers. All of these lookups go through `ResUtil.getLayoutId` and `ResUtil.getViewId` from `com.alterel.util`. The sibling cards, `MarketRecommendMainLayout` and `MarketRecommendLayout`, are moving to `com.alterel.resource.ResourceUtil`, which offers `getLayoutId` and `getId`. The new card base also resolves views with `ResourceUtil.getId`. So the first job is mechanical: swap the import and rename every `getViewId` call to `getId`, keeping the same resource names. I keep the same names so the inflated layout and the view ids resolve exactly as before.

The second problem is that `layout1` and `layout2` get `new GameClickListener(this)` and `new GameClickListener2(this)`, and `layout3` probably gets a third one. None of these classes exist in the file, so the class cannot compile. The sibling layouts follow a pattern of small static listener classes holding a reference to the owning view, named `MainClickListener`, `RecommendClickListener` and so on. The constructor already uses these names, so I'll supply classes under exactly those names rather than rewrite the wiring to anonymous inner classes.

The bodies would be nearly identical for the three slots. Instead of three copies, I'll write one static `GameClickListener` that takes the owner and a slot index, with a one-argument constructor that defaults to slot 0. `GameClickListener2` and `GameClickListener3` then just extend it with slots 1 and 2. That keeps the names the constructor expects while putting the behaviour in one place. I considered replacing the call sites with a single class plus an index argument. I didn't, because it would change lines that don't need changing.

On click, the listener reads `owner.adList` and returns early if it is null. Otherwise it takes the `Ad` at its slot, with a cast because the list is raw. It calls `AdReporter.handleAdClick(owner.getContext(), owner.category, ad, null, false)` and then, if `owner.itemOperListener` is set, calls `onItemClick(owner.category, ad)`. Because the classes are static nested classes, they can reach the owner's private fields directly, so nothing new needs exposing. One edge I must check is a list with fewer than three entries: `get(slot)` would throw for a missing index. I need to confirm whether the code that fills the header guarantees three ads before the slots become clickable, or whether a size check belongs here.

Beyond this file, every other user of `ResUtil.getViewId` must move to `ResourceUtil.getId` before the old helper can go. The two sibling layouts are doing that now, but other callers may remain, so that still needs a look. I also need to confirm that `getId` resolves the same id type that `getViewId` did, so that no lookup silently returns 0 and leaves a field null. A null field would then crash on `setOnClickListener`.

For tests, inflating the header should give non-null views for all twelve lookups. With a three-ad list and a recording item listener, clicking `app_layout_1`, `app_layout_2` and `app_layout_3` should report and forward the ads at index 0, 1 and 2 respectively, with the header's category. With `adList` null, a click should do nothing. With no item listener set, a click should still reach `AdReporter` without throwing.